Reading a value map from JSON is inconsistent with the rest of the JSON parsing code. Malformed input should not be swallowed or turned into an unchecked failure. Callers should get a normal JSON error they can handle, the same way they do when parsing snapshots, rules or events.

Right now `ValueMap.fromJson` and `fromPrefixedJson` pass the object to `JsonMaps.toMap`, and `fromJson` wraps the result in a new `ValueMap`, but they declare no checked exception. The surrounding parsing code (`Snapshot.fromJson`, `EventBase.parse`, the value setters' `set`/`get`) all declare `throws JSONException`. `JsonMaps.toMap` probably can raise it too, which would leave these two factories unable to compile or forced to hide the error. I could catch the exception inside `ValueMap` and return an empty map or rethrow it as a runtime exception. But that hides bad stored data and departs from the convention the other parsers follow. So I'll declare `throws JSONException` on both methods and import it.

Every caller of these two factories then has to either declare the exception or handle it. I still need to check each of those call sites. A test should confirm that malformed or mistyped JSON makes `fromJson` and `fromPrefixedJson` throw `JSONException`, rather than returning a partial or empty map.